The base-layer test is tied to one specific application class from a separate package. The rules it checks should not depend on that class. It should run against whatever application the module's manifest declares, so it keeps working as the app module evolves.

Right now BaseLayerTest runs under Robolectric with @Config(application = ZhunongtongApplication.class). That forces a particular Application subclass from com.jaldanix.zhunongtong and needs an import of it. The tests only use Application, RuntimeEnvironment, UserInfoManager, UserInfoModel and ACache, which are framework or base-layer pieces, so that coupling adds nothing. It probably breaks or misleads once the app's application class or package changes. The new Q&A tests, such as AskQuestionTest, declare no @Config application at all.

I'll drop the annotation and both imports, Config and ZhunongtongApplication, so Robolectric falls back to the application named in the manifest. I could point @Config at another application class instead, but that only moves the coupling. One thing still needs a look: the manifest's application onCreate may do extra initialization, and ACache and UserInfoManager have to keep behaving under it. I also need to check that no Robolectric properties file pins an application instead. The existing assertions in BaseLayerTest should pass unchanged with the default application, and that is what the run should confirm.